The long-press message menu builds its PopupWindow with bare -2 values for width and height, and a comment is needed just to say what they mean. The sizing should state WRAP_CONTENT directly so the code explains itself. Popup behaviour must not change.

In MessageLongPressMenu, the PopupWindow is built around root with -2 for both width and height. A comment right above it says -2 means WRAP_CONTENT. The code works. The issue is readability: a literal that needs a comment can drift from that comment, and someone reading it later may not know the Android convention.

I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, add the android.view.ViewGroup import, and delete the comment, since it no longer adds anything. I'm using the framework constant rather than a private constant in this class, because it is what Android developers already recognise. The value is the same, so the popup's size does not change. Clipping, outside-touch handling, and the separate menuView inflation that the existing comment mentions all stay as they are. This needs no new test. A quick manual check that the popup still wraps its content is enough.